Several UI step and action classes still refer to Kotlin runtime pieces through short, unclear names. Examples are `B1.n_2.a` for the unit return value, `O1.g_2` for the function-reference base type, `O1.i_2.a` for equality and `W1.d_2.u0` for trimming. This makes the code hard to read and review. These references should use the standard Kotlin runtime names, and behaviour should stay exactly the same.

In `PermissionStep`, each branch of the switch on kind currently returns `B1.n_2.a`. Kind 0 casts the remembered reference to `O1.g_2` before passing it on as `N1.a` to `PauseGuideCardKt.PauseApp`. The other branches either wrap a kind-0 step in `PauseTheme` or show the "现在可以去做：" text. Going by how they are used, `B1.n_2.a` is probably the Kotlin unit value and `O1.g_2` the function-reference base class. I want this file to say `Unit.INSTANCE` and `FunctionReferenceImpl` directly. The cast should stay a cast and should not become a typed field, so the `(N1.a)` conversion at the call site keeps working as it does now.

This is only safe if it is applied consistently. `SendFeedbackEmailAction` and `MainScreenAction` have to extend `FunctionReferenceImpl`; otherwise the cached object would fail the new cast at runtime. The same substitutions belong in `FeedbackCardContent` and `PauseSettingsContent`, along with `Intrinsics.areEqual`, while `StringsKt.trim` and `MapsKt.emptyMap` belong in `SendFeedbackEmailAction`. I still need to check the remaining callers of the old names across the project. A test should pin down three things. Each kind still returns the unit singleton. Kind 0 still passes an `N1.a` to `PauseApp` without a ClassCastException. The default kind with a null payload still renders the text "null".